The cash purchase confirmation page cuts off its content when it is taller than the screen, for example on small devices or with large font sizes. Its bottom edge can also sit under the scaffold's bottom bar or system area. Users need to see and reach all of the confirmation details.

Inside CashPurchaseConfirmationPageContent, the main Column pads its top by paddingValues.calculateTopPadding() plus 16.dp, but its bottom gets a fixed 24.dp that ignores the scaffold's bottom inset. The Column also cannot scroll. Anything past the viewport is clipped, and the bottom part can be hidden behind whatever the scaffold reserves. I'll handle the bottom the same way as the top by adding calculateBottomPadding() to the 24.dp. Then I'll chain verticalScroll(rememberScrollState()) after the padding.

Order matters here. Applying padding first keeps the scroll viewport inside the insets, so content scrolls within the padded area. I keep Arrangement.Center. When the content is short it probably no longer centres, because verticalScroll passes infinite max height and Center then has no spare space to distribute. Whether centring is kept for short content needs a check on device. A UI test should use a small screen or a large font scale, scroll to the last element, and assert it is displayed above the bottom bar.